The parameter names across several listener classes are misleading or copied from types. In the playback error callback, the list of videos is called `viewList`, which suggests views, not video data. Rename these parameters so they say what they hold, without changing behaviour, to make the code easier to read.

In `PlayErrorListener.onError`, the last parameter is an `ArrayList<VideoListBean.Data>`, yet it is named `viewList`. A reader could take it for a list of views. The method passes this list and `postion` to a new `Mp4Callback` and calls `GET_MP4` with the `video_id` of the entry at `postion`. I rename the parameter to `videoList` and update the comment so it refers to the same name. I leave the misspelled `postion` alone, because fixing it is a separate concern. The guard on `UUVideoApplication.isVideoPlay` and the logging stay exactly as they are.

The same cleanup applies to the sibling classes. Lowercased type-name constructor parameters like `waterdroplistviewheader` and `listview` become field-matching names assigned through `this.`. `setScroll(boolean b)` becomes `enabled`, and `valueanimator` becomes `animation`. Java overrides depend only on signature types, not parameter names, so callers and overrides are unaffected. No behaviour changes, so a compile plus the existing error-path behaviour is enough verification.